When a file video is opened and storage access has not been granted, the player sends the user straight to this app's settings screen instead of asking in-app. The user should get the normal permission request first. The settings screen should be offered only after the user has declined and a rationale is due.

In PlayerActivity, when READ_EXTERNAL_STORAGE is not granted, the check is negated: if shouldShowRequestPermissionRationale is false, which is the case on a first launch, it builds the AlertDialog that leads to this app's settings. The in-app request is made only when a rationale is due. That is backwards. A first-time user never sees the system prompt and is pushed into settings. The fix is to drop the negation so the rationale case shows the dialog and the default case asks in-app. I also rewrite the comment so it matches.

The tests then need new expectations. With no permission, launching on a file URI should show no dialog and should record a permission request with code 541. With a rationale due, the dialog should appear and its positive button should open this app's settings. Some tests assume a file video plays or hands off without prompting, such as the CastTest check that a file stays local with a connected device, PlayerStart, and the player-mode dialog test. Those should grant READ_EXTERNAL_STORAGE up front. Otherwise the new in-app request probably starts an activity, which would break their assertions on getNextStartedActivity.